The projectframe library has been reorganised, and our adapters no longer build against it. ViewFinder and RecyclerAdapter have moved into the library's base packages. The abstract item-binding hook has a single new name, which replaces the older bindItem and onBind. ToastUtils now has one show method instead of showToast and showMessage. DateUtils.formatDate is now format. ResultCode is reached through FrameConfig. The voice message list adapter, along with the other list adapters, needs to compile and behave as before against the current library API, so that the app builds again.

The voice message adapter extends RecyclerAdapter with Map rows and overrides bindItem to fill each row. It sets the title. It builds the trigger time text in several ways. For some devices it formats the s_data date with DateUtils.formatDate as yyyy-MM-dd and falls back to trigger_time when s_data is empty. For OneKey devices it joins the formatted date with trigger_time. It also wires up a Switch whose state is reverted and a message toasted through ToastUtils.showToast when the ControlApi result is not SUCCESS. On a failed delete it toasts as well, and on success it calls removeItem.

None of that logic is wrong. The problem is that the library now exposes ViewFinder and RecyclerAdapter under base and base.adapter. The override hook is now called convert, ToastUtils uses show, and DateUtils uses format. The old imports and names therefore no longer resolve. Adapters were also inconsistent: some overrode bindItem and others onBind. Converging on the library's single hook name fixes that too.

My approach is a mechanical rename and nothing more. I change the two imports, rename the overridden method to convert with the same parameters, switch formatDate to format, and switch showToast to show. A compatibility shim in the library could keep the old names alive. That would leave two spellings of everything and hide which adapters still lag behind, so I prefer updating the callers. The @Override annotation helps here. If convert's signature doesn't match the base class exactly, the build fails instead of the adapter silently never binding. I still need to confirm that format keeps formatDate's argument order and behaviour for the "yyyy-MM-dd" pattern, and that show(String) exists as a single-argument overload. FrameConfig.ResultCode is already what this file compares against, so it needs no change here.

The same migration has to land across the other adapters in the same step. ShortTermUserAdapter and AddSubtaskAdapter2 also need their ResultCode import pointed at FrameConfig.ResultCode. Those two read the base class's mContext instead of context. AddSubtaskAdapter2 uses the two-argument show(activity, message). The other adapters should be searched for leftover imports and names. For verification, a test should confirm that binding a row still produces the same voice_time text with s_data present and absent, and for OneKey. It should also confirm that a failed switch call still reverts the check state and shows the message, and that a successful delete still removes the item.